In the family device list, a device with check state 4 has a disabled checkbox, but it never resets its checked state. Because list rows are recycled, a state-4 row can show up already checked from an earlier item. State-4 rows should always appear disabled and unchecked.

The convert method switches on item.getCheckState() and sets the checkbox, the tvDeviceState text and its colour for each state. Cases 0 through 3 and 5 all decide the checked value explicitly. Case 4 only calls cb.setEnabled(false) and writes the grey "[room]" label. Since the adapter reuses row views, the checkbox in a state-4 row keeps whatever checked value the last item bound to that view left behind. The old comment even says the checked state is only set to false for states 0 and 2. I'll call setChecked(false) in case 4 and update the comment to say states 2 and 4 are unchecked and 4 also disables the box.

I'm setting it per case, not resetting it once before the switch, because every other case already sets its own value. A reset before the switch would also change the behaviour of unknown states, which the comment says are left untouched. A test should bind a checked state-0 or state-1 item to a view, rebind that view to a state-4 item, and assert the box is both disabled and unchecked.